Each Robolectric test that talks to the in-process stub server repeats the same setup. It starts a StubServer before the class, stops it after, and calls StandInApp.pointAt(server) at the top of each test. This copy-paste boilerplate makes new server-backed tests verbose, and it is easy to forget the pointAt call. The server wiring should live in one place that the tests share.

Right now EmailVerificationTest, along with OpenOrderTest, TraitListTest, ProfileEditTest, FeedbackTest, JobsTest and DeviceChecksTest, each holds a private static StubServer. Each has a @BeforeClass that calls StubServer.start(0), an @AfterClass that calls stop(), and a first line in every test method that calls StandInApp.pointAt(server) before signIn(). The setup is identical everywhere. I'm moving it into an abstract base class in the testing package that the test classes extend. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. Since these are all instance-free and identical, inheritance fits better than a rule, and it keeps each test class down to its test body.

The pointAt call moves into a @Before method, so every test method gets it automatically, including tests added later. It still runs before each test's own signIn, as it does today. The server field becomes protected static so subclasses can reach it if needed. I also drop the now-unused StubServer, BeforeClass and AfterClass imports. The existing tests themselves should keep passing unchanged in behaviour. That is the real check.